When the hashtag grid is scrolled to its last video, the next page must be requested exactly once, even if the scroll state changes several times before the answer arrives. Today the test only triggers one scroll, so duplicate next-page requests would go unnoticed.

In ViralBannerActivity, onScrollStateChanged asks for the next page when the adapter exists, the last completely visible position is the adapter's last item, and `loading` is false. That flag is the only thing preventing a second request while one is pending. I am moving the `!loading` check into the inner condition, right next to the getViewHashtag call. The logic stays equivalent, but the guard now sits beside the call it protects. Whether `loading` is set before the request goes out and cleared when the page arrives probably happens in getViewHashtag and its callback, and I still need to check that.

The existing test uses smoothScrollToPosition(4), which probably fires only one settle-to-idle, so it would not catch a double request. I will jump to position 4 with scrollToPosition and let things go idle, then start capturing sent bodies. Next I nudge with smoothScrollBy(0, 1) and call stopScroll to produce more state changes before the answer. The test asserts exactly one sent body containing hashtag=pets and last_no=5, with the item count becoming 7.